The label-picking screen no longer builds now that the shared confirmation dialog sits on the androidx DialogFragment and view bindings come from the app's common binding package. It still imports the label binding from its old package, wires the exit dialog through a listener type and field the other screens no longer use, and closes the dialog through an internal dismiss method. The screen should build again and behave as before: the exit dialog opens, one button just closes it, and the other closes it and leaves the screen. The picker accessor should also use the name its callers expect.

The view is typed on ActivityLabelBinding from the old app.dating.core package, and onBindView uses it for progressView and the rest of the layout. The other screen views now use bindings from app.databinding, such as FilterPanelBinding and UserInfoBaseBinding2. So I'll switch the generic parameter, the field and the onBindView signature to LabelBinding2. I still need to check that it exposes every id this class touches, progressView first. The accessor getPicker becomes getBubblePicker. Whoever calls it, probably LabelActivity, has to be checked and updated to the new name.

ConfirmDialog now extends androidx.fragment.app.DialogFragment, so the old dismissInternal(false, false) calls are the breaking part. That method is probably not reachable from here anymore. The public dismiss() does the same job: it dismisses without allowing state loss, and the call is not coming from onDismiss. So the behaviour holds. The "change" button only closes the dialog. The other button closes it and then calls viewModel.finish(), in that order. If the dialog is dismissed after state is saved, it still fails the same way as before.

For the init hook, ConfirmDialog's main field is viewInitListener, typed ViewInitListener. CertificationView and UserInfoView already set that field. The dialog also has an initListener field of the same type, which runs after viewInitListener, so assigning either would compile. I'll use viewInitListener and have ExitDialogInitializer implement ConfirmDialog.ViewInitListener, matching the other screens. OnInitListener probably no longer exists, so keeping it is not an option. A test should check four things: the exit dialog shows with tag "exit_app", initComponent runs and wires both buttons, the first button closes only the dialog, and the second closes it and finishes the activity. It should also check that getBubblePicker returns the same picker instance as before.